The listening screen borrows the label for its error-action button from the generator screen's UI. This ties it to a feature it has nothing to do with and means changes there can silently alter it. Its top-bar back button also takes its icon content from a top-bar slot that is probably being retired. Both controls should draw their content from the playlist UI's own top-bar slots, and their behaviour on tap should stay the same.

In `ListeningContent`, the error branch remembers `onErrorAction` and passes it to `i1_2.l`. That call takes the button content as its seventh argument, and today that content is `GeneratorSlots.errorActionLabel`. It is the only reason for the import from the generator UI package. Further down, the top bar builds a `b0.a_2` from `TopBarSlots.backIcon` and hands it to `i1_2.h` together with the captured `Function0` `target`. I will point the error button at `TopBarSlots.listSlot` and the back button at `TopBarSlots.actionSlot`, and drop the generator import. Both calls stay as they are otherwise, including their flag arguments and the `composer.p` bracket handling. `TopBarSlots` is already imported, and keeping the slots in the playlist package avoids a new cross-feature dependency.

I still need to check two things. `listSlot` and `actionSlot` must have the types those parameters expect, since the back icon is assigned to a `b0.a_2` local. Their rendered content must also fit these buttons, because the slot names alone do not say what they draw. A test should check that the error state shows a clickable action that invokes `onErrorAction`. It should also check that the top-bar button still calls `target` when tapped.